The view-binding classes for the chat project card, and for the other adapters and view holders, call a helper named only `Utils.c` to find and cast each required view. Nobody reading or debugging a binding can tell what that call guarantees. The bindings should use the descriptive required-view-as-type lookup so their intent is plain, with behaviour and error messages unchanged.

Right now the `ChatProjectAdapter$ViewHolder_ViewBinding` constructor first runs the superclass binding. It then assigns `tvSendTime`, `ivProject`, `tvProjectName`, `projectPrice` and `projectRawPrice` through `Utils.c`. Each call passes the source view, the resource id, a description string such as "field 'tvSendTime'", and the expected class. The one-letter name is unclear, and it hides that every one of these fields is a required, type-checked lookup. I want each call to read as `Utils.findRequiredViewAsType`. The arguments stay the same, so the ids, description strings and target classes carry over exactly.

The same rename has to happen in every binding that uses the short form. That covers the order, outpatient, beauty-card, common-words and function view holders, both ChatAdapter inner holders, and probably others, so that no `Utils.c` call is left behind. I still need to check that `Utils` really provides `findRequiredViewAsType` with this four-argument signature before switching. A simple test should inflate the project card and confirm that every field binds to the right view type. It should also check that a missing id still fails with the field description in the message.